Today the app's data binding mapper only knows about the splash screen layout. Every other screen that uses data binding fails when it is inflated through DataBindingUtil. That covers the daily fragment, the reminder rows, the daily selection dialog, the point rows, the confirm dialog and the word-of-the-day rows. For these layouts the mapper returns null, or the binding cannot be resolved, so the views never get their model values and the screens break. We want each of these layouts to map to its binding class the same way the splash screen does. A tag that does not match should still give a clear error.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_ACTIVITYSPLASH is 1, and it is the only entry in INTERNAL_LAYOUT_ID_LOOKUP, which is created with a capacity of 1. getDataBinder switches on the looked-up id. For activity_splash it checks that the root tag is "layout/activity_splash_0" and builds a SplashTitleBinding. A wrong tag throws an IllegalArgumentException that names the layout and the tag it received. Any other layout id falls through and the method returns null. So inflating fragment_daily, item_remind, dialog_daily_selection, item_point, dialog_confirm or item_wod through the binding machinery gives null, and the callers probably crash on it or bind nothing.

The binding classes for those layouts now exist, or are being written alongside this work. FragmentDailyBindingImpl covers fragment_daily and observes vm.reminds. CardBinding covers dialog_daily_selection and takes a card model and an activity model. WodItemBinding covers item_wod and shows a word and its meaning. RemindItemBinding, DailyItemBinding2 and DialogConfirmBinding cover the rest. What is missing is only the mapping from layout resource to class. Without it, none of these classes can be reached through DataBindingUtil.

I'll copy the existing splash pattern exactly rather than invent a different dispatch. Each layout gets its own int constant, numbered 2 through 7 after the splash one. Each gets a put into the lookup table, and the table's initial capacity goes up to 7 to match the entry count. Each gets a switch case that compares the tag to "layout/<name>_0" and throws the same style of IllegalArgumentException when it does not match. I could look up classes by the layout name string or use reflection, but the switch on small ints is what the splash case already does. Staying consistent keeps the file readable and easy to extend. Most of the new classes live in the binding package. FragmentDailyBindingImpl lives in the databinding package, so it needs its own import.

A few edge cases need care. The tag strings have to match exactly what the layout inflation writes onto each root view, including the "_0" suffix. Each layout here is probably a single variant with no configuration qualifiers, so "_0" is the only tag to accept. If a layout later gets a landscape or tablet variant, that case would need an extra tag check, which I'm not adding now. Every constant needs a unique value, or two layouts would collide in the switch. And the R import comes from the com.bean.edu.sat.words.basic package. I need to confirm that R.layout.item_point and the other five resource names really exist there, or the mapper won't compile.

Outside this file, the fragment, the dialogs and the adapters should now inflate through DataBindingUtil or the binding classes and set their variables. I still need to check that each of those call sites works with what the mapper returns for its layout. The variable ids used in notifyPropertyChanged, such as 47 in WodItemBinding, should line up with the BR constants. WodItemBinding's setVariable currently returns false, so binding through setVariable won't work there. Callers must use setWord directly.

A test should inflate each of the six layouts and assert that getDataBinder returns an instance of the expected binding class. It should also check that a view carrying a wrong tag makes the matching case throw IllegalArgumentException with the layout name in the message. And it should confirm that an unregistered layout id still returns null. A simple check on the ids would also catch an accidental duplicate constant.